The simplifier mode is set to the bare number 133. Nobody can tell which simplification options that enables without decoding the bits by hand. The catch blocks also name their exception variable "Exception", which shadows the type name and reads badly. The mode should say which options it turns on, and the catch variables should use ordinary names, with behaviour left as it is.

The static field mode holds 133, and this value goes to the simplifier. The class is loaded by name, and a failure to find or instantiate it exits the program with code 68 or 69. The number hides its meaning. CompOpBox already defines named flags, and the options I want are no if-then-else, signed variables and integer variables. I will import CompOpBox and write mode as NO_ITE | SIGNED_VARS | INT_VARS instead of swapping in another literal. Before that I have to confirm these three constants OR together to exactly 133. If they don't, the simplifier's behaviour changes quietly, and this is meant to be a cleanup only.

I am renaming each catch variable from Exception to e. The handling stays the same: the same printStackTrace to System.err, the same output of "No such simplifier", the same exit codes. The same cleanup is happening in Action, so the style stays consistent. A quick check that mode still equals 133 covers it.